Two images uploaded within the same second currently get the same object name, so the second overwrites the first and both messages or avatars point to the second image. Each upload needs its own address, so that neither image is lost.

Right now OssUtils.buildDatedFileName builds the object name from the year and a two-digit month as folders, then "a" plus System.currentTimeMillis() / 1000. Whole seconds are the only varying part. Two uploads in one second therefore land on the same key, and the store replaces the first with the second. Millisecond resolution would only narrow the window. A per-process counter would not help across app restarts or across devices. I'll add "-" and UUID.randomUUID() after the seconds. That keeps the dated folder layout and the readable timestamp, and it makes a clash practically impossible. Callers that still need a look are any that parse the name back into a time.

The test uploads three small files through uploadImage. The first one sets up the client. The loop then waits until the current second is under 100 ms in, so that "one" and "two" probably go up inside the same second. It then checks that the server holds the last two files' own bytes at their own returned paths.